In EncryptDecryptUtil, some local names are terse and unclear, such as `key1` for the decoded key bytes and `k` for the encoded key. The code should read clearly without changing behavior, so the key setup and key generation paths are easy to follow and maintain.

In the constructor, the Base64-decoded key is held in `key1` before it is wrapped in a SecretKeySpec for "AES". The name suggests a second key rather than the raw bytes of the one passed in. I'm renaming it to `keyBytes`, which says what it holds and sits naturally beside `key` and `secretKeySpec`. In the key generation method, `k` holds `secretKey.getEncoded()` and is used only once, in the Base64.encodeToString call. I'm inlining it rather than renaming it, because the call already reads clearly and a temporary adds nothing.

Both edits are purely cosmetic. The same AES cipher instances, the 256-bit KeyGenerator init with a SecureRandom, and the Base64.DEFAULT flags stay exactly as they are. Nothing outside these methods refers to the locals, so no callers need to change. A test should check that a generated key round-trips: initialise with it, encrypt, then decrypt back to the original text.